The Favourites UI tests find a pair's row by scanning only the RecyclerView children that are attached right now. If the pair sits past the visible area, the row is never found and the test fails or times out. The same lookup is also copied into more than one test. Tests need one shared, reliable way to reach any favourite's row, whatever its position in the list.

Today FavoriteFragmentTest and CoinMainFragmentTest each loop over rows.childCount. They compare the pair_name TextView text with the uppercased pair, with some waiting on hasPendingAdapterUpdates first. That only covers views the RecyclerView has already bound and attached. A favourite further down the list has no child view, so the match fails even though the data holds the pair. It also ties the lookup to how the text is formatted on screen. I'll add one helper in the shared test utilities next to shown and waitFor, as an extension on FavoriteFragment. It finds the index in adapter.getList() by comparing the pair field directly, calls scrollToPosition, and returns findViewHolderForAdapterPosition(i)?.itemView.

The helper returns null while the pair is missing or the adapter still has pending updates. It also returns null when the holder isn't bound yet after the scroll. That way callers just wrap it in waitFor and retry on the next pass, rather than the helper blocking on its own. Both tests then change to waitFor on row(...) != null, then click. The now-unused RecyclerView imports come out. The tests should still click the intended ETH/USDT and ETH/BTC rows.